Some names in ZGAdSdk and the AdUtils helper it calls break Java naming conventions or say the wrong thing. The legacy readiness check method is capitalised like a class. The message-cleaning helper is named like a boolean predicate even though it returns a rewritten string. A local holding a ZGAdInfo is called sdkHelper. These names make the code harder to read and invite misuse, such as treating the helper's result as a yes/no answer. I want these members renamed to names that describe what they are, with no change in behaviour.

ZGAdSdk routes a readiness check to a private legacy method, OldAdState, when gameExtra has a "placementSubId" key. Otherwise it does the newer check, builds a ZGAdInfo and stores it with AdUtils.addAdInfo under the placementId. In three plugin callbacks, each onFinish runs a non-empty message through AdUtils.isFixMsg and assigns the result back to msg. So isFixMsg returns a string, probably a cleaned-up message, but its "is" prefix reads like a boolean check. OldAdState starts with a capital letter, which in Java suggests a type. The local that holds the new ZGAdInfo is named sdkHelper, which hides that it is the same ad-info object that displayAd later looks up by placementId. None of these is a functional bug. Each one misleads a reader.

The plan is plain renames. OldAdState becomes oldAdState, and its only call site in the placementSubId branch changes with it. isFixMsg becomes fixMsg, a verb that matches its use as a transformation. The local becomes adInfo, which also matches the name used in the display path that calls adInfo.getAdType(). I am not adding a deprecated forwarding alias for isFixMsg. The rename only helps if the old name goes away, and a second entry point with the same behaviour would just keep the confusion alive. If code outside this module calls AdUtils.isFixMsg, that is a reason to keep an alias for a while. I still need to check whether any such callers exist before dropping the old name.

The rename has to reach AdUtils, which lives in another file. Its method declaration needs to change, along with every caller in the project, not only the three in this class. I should search the whole codebase, including any reflection or string-based lookups, for isFixMsg and OldAdState. OldAdState is private, so it is probably only reached from here, but it is cheap to confirm. The throttling logic in the legacy path, based on AdUtils.remainTime, stays as it is. So do the callback codes and messages, such as the success call that passes serverAdType as the second argument.

No behaviour should change. The fixMsg/isFixMsg helper, if it is covered at all, needs a test that pins down the same input-to-output mapping under the new name. The callback paths need a test that a non-empty plugin message still reaches reportBean.setMsg and the caller in its cleaned form, and that an empty message is not run through the cleaning helper. A build of the full project is the main check that no caller was missed.